When the catalog popup on the resource search screen is opened again after a chapter has been picked, it returns to its first level and does not show that chapter's sections. The user has to navigate down again to narrow the search to a section. Reopening should show the sections of the chosen chapter, with the chapter or the parent of the chosen section marked, so the user can refine the search directly.

Right now `ContentsPopup.reset()` only zeroes `selectedPosition`, `selectedIndex` and `lastPosition` and then calls `notifyDataSetChanged()` on `catalogAdapter`. Whatever child list `bindCatalog` bound last is never rebuilt for the current choice, so the popup always reopens at the top with nothing chosen. The choice is already stored: `chapterId`, `pointId` or `scenarioId`, depending on `level`. I can pick the right one from `level`, find the top-level entry in `catalogList` that either is the chosen node or has it among its `children`, and pass that entry's id to `bindCatalog` before notifying the adapter. A zero id means nothing is chosen, and then I keep the plain reset. If no entry matches, I do the same. That way a chosen section marks its parent chapter and still shows that chapter's sections.

Whether `bindCatalog` also keeps the selection indices in step with the matched entry still needs a look. The test should open the popup again after searching with a chapter and tap its first section. It should then check that `catalog_TV` reads "1.1 集合" and that submitting narrows the documents to that section's document alone.